The TL message classes, including DeleteMessages, check parameters and compare fields through an unclear helper, com.mimezo.wn.h, using methods e and a. At least one class goes through a different in-project Intrinsics helper instead. The code is hard to read, and the classes do not agree on which helper they use. The wanted outcome is that every class uses the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code reads plainly and the same way everywhere.

DeleteMessages calls com.mimezo.wn.h.e(x, "name") in writeBody, in parseResponse and in the constructor, guarding stream and peer. In equals it calls com.mimezo.wn.h.a to compare peer and ids. From the way they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I want to confirm that h.e throws the same kind of exception as the Kotlin call before relying on that. Once confirmed, I can swap them one for one with fully qualified names, which avoids adding imports. A local wrapper around the Kotlin calls would only bring back the same indirection. The other style already present, com.mimezo.util.Intrinsics in InputLoginUsername, also moves to the Kotlin class so there is a single convention.

Everything else in these methods stays as it is: the int32 0/1 write for hide, the UpdateMarker2 cast in parseResponse, the constructor not checking ids, and the order of field comparisons. The same substitution applies to the many sibling classes. I need to search the whole project for remaining uses of com.mimezo.wn.h and the util Intrinsics, and check that kotlin-stdlib is on the compile classpath. Tests should pin down that a null stream or peer still throws with the matching parameter name. They should also check that equals and hashCode still hold for equal and unequal peer and ids, including a null ids.